Several service tests each wire up their own JdbcTemplate and Spring Boot test setup. The new user-jobs tests also need database access and control over the current date. Move this shared wiring into the common test base so every service test gets it the same way.

Right now FolderNotificationTest autowires its own private JdbcTemplate jdbc. ExportValidatorServiceTest carries its own @SpringBootTest(classes = AppConfig.class) rather than extending ServiceTestSupport. The user-jobs tests I'm adding need JDBC too, and they also need to stub the current date through a spy on DateService. I'll put a protected JdbcTemplate jdbc and a @SpyBean DateService in ServiceTestSupport. Then every subclass shares one application context configuration. That matters because a @SpyBean declared in only some test classes would split the context cache.

With jdbc inherited as a protected field, FolderNotificationTest has to drop its private field and the Autowired and JdbcTemplate imports. Otherwise the private field would shadow the inherited one. Its existing uses of jdbc should keep compiling against the inherited field. ExportValidatorServiceTest switches to extending the base and loses its own annotation. The key check is that FolderNotificationTest still runs and passes unchanged once it relies on the shared field.